Each time the activity is set on ActivityHolder, a new foreground tracker is registered with the application, so repeated initialisation stacks up several trackers receiving every lifecycle event. Tracking should be registered only once per application, however many times initialisation runs.

Right now setActivity stores the activity as both mainActivity and currentActivity, then calls registerActivityLifecycleCallbacks with a freshly built ForegroundTracker. Nothing keeps track of earlier registrations, so a second call (for example when init runs again after an activity is recreated) adds another tracker. Every lifecycle event then fans out to all of them, and any foreground counting or state they keep probably gets duplicated or skewed.

I keep a single static final ForegroundTracker on the class and, before registering it, unregister that same instance. Unregistering a callback that was never registered should probably be harmless, and this avoids adding a separate "already registered" flag. It does not handle the case where a different Application instance is passed in. One open point is that an instance shared across inits keeps its internal state between calls. ForegroundTracker probably needs a look to confirm that is acceptable. A test should call setActivity twice and check that only one callback gets each lifecycle event.